The menu and run-action code that is being brought into the designer (the run commands of the runs views, the main menu bar, the recent lists) calls the application's main class through a set of accessor names it doesn't have. It has no names for the recent-project, checkpoint, file and IP-location lists, the active design, project-to-window lookup, raising an already open project, event posting, or repainting every window. It also has no way to reach the summary, snapshot and output report managers. That code can't build or run until the main class answers to those names with the existing behavior.

The main class already holds what callers need, under other names. The stores behind the recent lists sit in fields called recentProjectStore, uiStateStore, toolPreferences and dialogFactory. The session's report visitor is sessionCache. The class can already reach the current project and design view, map a project to its window or windows, find a project by file name, check a project's version, post a GuiEvent, and enumerate its windows. The callers being ported expect names like getRecentProjects, getProjectManager, findWindowFor and fireEvent. The need is mostly missing vocabulary, not missing behavior.

I'll add thin public methods that delegate to what exists. I won't rename the existing members. Other code probably still uses the current names, and renaming them would spread this change far wider. Why the recent-list getters map to fields with such unrelated names is unclear. I'll keep those mappings exactly as they are. The same delegation style is going into RecentFiles, MainMenuBar, ExpRunCommands and the design commands class, so the main class should match it.

Three pieces are genuinely new state: the summary, snapshot and output managers from ui.report.managers. Nothing creates them today. I'll hold each in a field that starts null and is built by its getter on first use. The getters are synchronized, so two threads can't each build one. I'll keep these types fully qualified rather than imported. The class already imports other names, including a ReportContext sessionHandler field. Writing ui.report.managers.SessionHandler in full keeps it clearly apart from anything similarly named. getRunManager returns sessionCache directly and creates nothing.

A few helpers carry small decisions. findWindowFor falls back to the active window when no window shows the project, so a caller always has somewhere to anchor a dialog. That can still be null if there is no active window, so callers should check. showOpenProject looks the project up by file name and brings its window to the front. If either the project or its window is missing, it shows the existing "already open" message instead of failing silently. updateWindows revalidates and then refreshes every window, for display-setting changes. refreshViews only repaints views. getVersionType keeps CommandFailedException in its signature rather than swallowing it.

While in the class I also need to untangle SplashScreen. The class imports ui.utils.SplashScreen and calls hideSplash for test users. Otherwise it calls SplashScreen.hide(), and the static block calls showSplash. I'll drop the import and write the two ui.utils calls fully qualified. The unqualified hide() call then probably resolves to a different SplashScreen class that is otherwise shadowed. I need to confirm which class that is and that it really has a static hide(). Before this, both calls likely bound to the ui.utils one.

Tests should check the following. Repeated calls to each manager getter return the same instance. findWindowFor returns the project's window when one exists and the active window otherwise. showOpenProject raises the window for an open project and shows the message for an unknown file name. Each recent-list getter returns the same object the existing field holds. It's also worth a build and launch check that the splash still shows and hides for test users and for normal launches, with splash disabled and with headless launch.